The list adapters use misleading names. A single file model is held in a variable called `fileModels`, and the size formatter is called `generate`, which doesn't say what it produces. Rename these so the code reads as what it does, without changing how any row looks or behaves.

In `onBindViewHolder`, one `FileModel` is fetched from `mCrushList`, its id is overwritten with the position, the click callbacks are copied onto the holder, and `setData` is called. The local holding that one model is named `fileModels`, as if it were a collection. In `ViewHolder.setData`, the size label comes from `generate(this.fileModel.getSize())`. That name says nothing about turning a byte count into display text. The video and document adapters share both patterns, and the image adapter shares the first, so I rename them the same way everywhere, not in this file alone.

The local becomes `fileModel`. That matches the parameter and field name inside `ViewHolder`, but the scopes are separate, so nothing is shadowed. The formatter becomes `formatSize`. Its definition, probably in the shared base or a utility, has to be renamed too, and every remaining caller of `generate` still needs a look. The ordering stays as is: `super.setData` still runs before the size line reads `this.fileModel`. A test only needs to confirm that the size and date text on a bound row are unchanged, and that the project builds with no leftover references to the old name.